Code outside SpherePinResetLinkSentFragment cannot reach its view binding or its navigation parent, because both are private. Other classes that work with this fragment need access to them, for example to update the guideline text views or to drive navigation from outside.

Right now SpherePinResetLinkSentFragment holds its GuidelineTextBinding in a private lateinit `binding`, and its NavParent in a private lateinit `navParent` that is set in onAttach. Inside the class, binding drives things like subtitleView.isEnabled during loading. Nothing outside the class can reach either property. The related code is moving toward Kotlin-style property access, such as getItems(), setUpcomingEvents and getId(). So I expect some collaborator, probably an observer or helper class, to need these members directly. The simplest way is to drop `private` and leave both as public lateinit vars, rather than adding wrapper methods or passing them in.

The catch is that outside callers can now touch the properties before onCreateView or onAttach has run. That throws UninitializedPropertyAccessException, so any caller still needs a look to confirm it only reads them during the valid lifecycle window. A test should confirm the properties are reachable once the fragment is attached and its view is created.